The batch tax-invoice-number assignment should only ever group status-A invoices that share one tax ID, fixed by the first one. Today a first invoice with a blank tax ID lets a later one redefine the group, mixing tax IDs. A missing tax ID can also crash it.

The loop starts with taxId as an empty string and keeps reassigning it while it is null or empty. So if the first status-A bean has an empty tax id, that bean is added, and then the next bean with a real tax id overwrites taxId and is added too. One batch ends up with two different tax ids. A bean whose getTaxId() returns null is also a problem. Calling equals on it throws, and if it is the first bean it sets taxId to null, which keeps the reassignment open.

I want the first bean that actually makes it into selectedBeans to fix taxId, whatever its value, so I key the assignment on selectedBeans.isEmpty() rather than on the contents of taxId. The comparison then has to be null-safe in both directions, because taxId may now legitimately be null.

Null and an empty string stay distinct, so those beans are not grouped together. Tests should pin down three cases. A first bean with a null tax id must not throw. A blank first bean must exclude later beans that have real tax ids. Non-A beans must never affect which tax id gets fixed.